Every view model that plays a device preview talks to PwPlayManager through a different set of method names for the same four steps: create a player, start real-time play, stop it, and destroy it. In the human-detection trial this makes the lifecycle hard to read, and it is hard to check against the other trials. It should use the same vocabulary as the rest of the app, with no change in behaviour.

Right now VmHumanDetectTrial starts a session by calling startPlay(mPlayDeviceId, decodeType), clearing mStreamReady, then calling setRenderMode(mPlayDeviceId, 0). It tears the session down with stopStream and then releaseStream. The other trials do the same steps under names like startStream/setVideoStreamType, startDecoding/setStreamType or initPlayer/startPlay. Elsewhere startPlay(id, 0) is the call that starts play, while here startPlay takes the decode type and acts as the setup step. That ambiguity is why I want one name per step. I am moving everyone to createPlayer(id, decodeType), startRealPlay(id, 0), stopRealPlay and destroyPlayer. I won't add yet another wrapper, because that would only make a new alias.

The order has to stay exactly as it is. mStreamReady is cleared after the player is created and before play starts, so only first frames from the new session count. Audio is disabled, and the sensor is set for mono gun-ball devices. On stop, play stops before the player is destroyed, and then the ready flags are cleared. All of this stays under the existing mPlayStarted guard. Some callers, such as VmDetectAbilityTrial, still call stopPlay, so I need to check whether PwPlayManager keeps that and the other old names. A test with a fake manager should record the calls and assert this sequence for one start/stop cycle. It should also check that a second stop does nothing.